The inbody add/edit screen tags its requests with bare numbers: 119 for add, 121 for delete and 122 for edit. The result handlers branch on the same numbers. A comment is the only thing that ties the senders to the handlers, so a typo or a renumbering elsewhere can quietly send a success or failure to the wrong branch, or to none. Other screens use the same kind of bare codes. The screen should use readable, shared names for these request codes. Toasts and closing behaviour must not change.

Today the screen sends its requests through HttpHelper with literal task numbers. deleteRequest passes 121 to doDeleteRequest, saveEdited passes 122 to doPutRequest, and saveTaped passes 119 to doPostRequest. Each response comes back with the number in param[0], and both refresh and onServiceError parse it with Integer.parseInt. In refresh, each of the three numbers shows its toast (提交成功, 删除成功, 修改成功) and then calls finish. In onServiceError, only 119 reads the JSON body for a code. 121 and 122 just show 删除失败 or 修改失败. A comment above deleteRequest admits that the numbers "must match there", and nothing in the code enforces it.

The real problem is that these codes are a shared vocabulary used across the app. ActivityInbodyMain uses 120 for the list, ActivityCoachMainMore uses 111 and 113, ActivityEditName uses 118, ActivityEditPart uses 101 and 115, ActivitySign uses 16, and ActivityEditGym uses 3. With bare literals there is no single place to check that two meanings have not landed on the same number. Nothing shows which code belongs to which request. I want every screen to refer to one constants holder in the service package, next to HttpHelper, so the sender and the handler name the same symbol.

I considered private static finals inside each activity. That fixes readability within one file, but it hides cross-screen collisions even more, so a shared holder is better. An enum would be tidier in principle. However, HttpHelper takes an int, and the handlers recover the code by parsing param[0] as a string, so the codes have to stay plain int constants. Being compile-time constants also lets ActivityEditGym keep using them as switch case labels.

The constants should probably keep their current values (119, 121, 122 and so on). Then nothing that still uses a literal, or that logs or compares codes elsewhere, changes behaviour. I still need to check for any remaining literal uses of these numbers in files I am not editing. At minimum the values must be distinct, or the add, delete and edit branches would merge. I am leaving the control flow alone. In particular, onServiceError still only logs an add-error body that is not JSON or has no code, and shows no toast in that case. The comments that name the codes in this screen and in ActivityEditName, ActivityEditGym and ActivityEditPart need rewording so they refer to the names rather than the numbers.

A test should pin down three things. First, each request method sends the named code its handler expects. Second, refresh given each of the three codes shows the right toast and finishes. Third, onServiceError given the delete or edit code shows the matching failure toast, while the add code goes down the JSON path. A simple check that all codes in the shared holder are pairwise distinct would catch the collision risk that motivates this work.